The activities in the app still wrap every `findViewById` call in an explicit cast such as `(EditText)`, `(Button)` or `(Toolbar)`. The compiler now flags these casts as redundant, and they clutter the setup code in `BankAccountActivity` and similar screens. Clean them out so the code reads simply, the warnings go away, and the screens behave exactly as before. Apply the same cleanup consistently across the activities rather than leaving a mix of styles.

In `BankAccountActivity.onCreate` the layout is inflated, then the toolbar is cast to `Toolbar` and passed to `setSupportActionBar`. Each field is then looked up with a cast: the password and account `EditText`s, the two update `Button`s, and the `spBank` `Spinner`. With the current support library, `findViewById` is generic (`<T extends View> T`), so the target type is inferred from the assignment or the parameter. That makes every cast redundant, and the IDE flags them.

The fix is to drop the casts and let inference do the work. For field assignments the declared field type drives inference. For `setSupportActionBar` the parameter type is `Toolbar`, so `findViewById(R.id.toolbar)` infers `Toolbar` without help. Once that cast is gone, the `android.support.v7.widget.Toolbar` import has no other use here, so it should go as well to avoid an unused-import warning. I could keep the casts as documentation, but the field declarations already carry the types, so the casts add nothing. Behaviour stays the same either way: a wrong view type still fails with a ClassCastException at runtime, just without an explicit cast in the source.

I also apply the same cleanup in `OnBoardingActivity.showLayout` and the `NoticeboardActivity` setup so the activities stay consistent. No tests are really needed. The check is that the project compiles, and that the screens open, with toolbar up-navigation and the click listeners on both buttons still working.